On the pre-sale floor, items whose response leaves out a price (original, activity, or POS activity price) still come through as 0. The screen then can't tell "no price" from "free". A missing price should stay recognisably missing so the UI can handle it.

Right now the item model inside PreFloorResult declares posActivityPrice, originPrice and activityPrice as primitive double, and their getters return double. When the payload omits a field or sends null, the parser probably leaves the field at its default of 0.0. The absence is lost before any caller sees it. Boxing all three to Double, both fields and getters, lets null survive. I'm choosing Double over Number, even though some neighbouring models used Number for similar fields. Those models are moving to Double too, so this keeps the numeric type consistent and still holds fractional prices.

The risk is in the callers. Any code that does arithmetic, compares, or formats these getters will now auto-unbox. A null value would throw a NullPointerException instead of quietly showing 0. Every use of getPosActivityPrice, getOriginPrice and getActivityPrice needs a look and an explicit null branch. A test should deserialize an item with a price missing and assert the getter returns null. It should also check that a present fractional price comes back unchanged.